Across the compare screens, views and models keep casting things they should already know the type of. Controllers hand back user events that each view must cast to its own event interface. The comparison side model casts the overlay's table structure and each of its fields before it can read a field node. A wrong pairing only shows up at run time as a ClassCastException, for example when a button is clicked. The wanted outcome is that these accessors carry their real types, so callers need no casts and mismatches are caught when compiling.

Right now ComparisonSideModel asks _overlayModel.getTableStructure() for the structure, casts it to ComparedStructureData to reach getFields(), and casts the chosen element to FieldData to get its UserDefinedNode. The same pattern runs through the views: CompareDialogView, FieldSelectionView, RecordPerspectivePanel, ComparisonCellEditor, SimpleFileDetailsDialogView and CompareMainStatusPanelView each wrap the controller's getUserEvents() in a cast to their own events type. Several comments even warn that the cast will throw if the wiring is wrong. The root cause is that the accessors are declared with a base type, so every caller re-asserts what it already assumes.

I would rather fix the declarations than add small typed helper methods in each class. A helper would only move the cast somewhere else. Once the overlay model's structure accessor and its field list are typed, probably as ComparedStructureData holding FieldData, and each controller exposes its specific user-events type, the casts can go. The ComparedStructureData and FieldData imports in this file also become unused and should be dropped, as the FieldSelectionUserEvents import is in FieldSelectionView. I still need to check every other caller of these accessors for casts that become redundant or no longer compile.

The behaviour must not change. A null table structure still gives -1. An index at or past the field count still gives -1. A negative index is still kept, and -1 still clears the field model's node. A test should pin these down: five with three fields yields -1, a missing structure yields -1, and a valid index passes that field's node to _fieldModel. It should also check that a view's button still dispatches to the right event method.